The profile screen's result callbacks still rely on a set of project-local wrappers: a custom consumer interface, a shared "factory" placeholder for the completion callback, bespoke main-thread and I/O scheduler holders, and an older dialogs helper. Other screens such as communications and vouchers are moving onto the plain RxJava 2 and RxAndroid types and the shared `utils.DialogUtils`. The profile callbacks should do the same, so that all screens use one reactive toolkit and one dialog helper. Behaviour must stay as it is: the same messages and dialogs, and the same threading for the communication-preferences update.

ProfileResultConsumer dispatches on caseIndex. It serves as both the profile screen's result callbacks and its phone callbacks. Today it implements the local ResultConsumer interface. In accept it takes a TypedFactory from DisposableHolder.factory and passes it as the third argument to ResultObserver, alongside two DismissClickAction instances (11 and 12). On a successful update it pushes setCommunicationPreferences onto MainThreadScheduler.mainThread() for observing and IoScheduler.io for subscribing. Its success and error dialogs go through dialogs.DialogUtils.showMessage. None of this is wrong in behaviour. It just ties the class to wrappers that sibling classes like CommunicationsResultConsumer and MyVouchersCallback are dropping in favour of RxJava types.

So I'm following the pattern those siblings use. The class implements io.reactivex.functions.Consumer, and the no-op completion slot becomes Functions.EMPTY_ACTION, typed as Action. Main-thread observation comes from AndroidSchedulers.mainThread(), and subscription runs on Schedulers.io(). I'll keep the local variable name factory so the ResultObserver construction reads the same as in CommunicationsResultConsumer. The dialog helper moves to utils.DialogUtils, where the equivalent call is showAlert with the same (activity, title, message) shape. The strings passed in stay exactly as they are, including "Successfull" and the shared error message. I'm not touching the phone-number handling or the checkAgree values, which are passed twice to setCommunicationPreferences.

One thing to confirm: ResultObserver's constructor must accept an Action as the completion argument and Consumer instances for success and error. The communications and vouchers callbacks already pass Functions.EMPTY_ACTION, which suggests it does. DismissClickAction and ResultObserver keep their existing imports, but they probably need to be Consumer-compatible too. That needs a look. PhoneCallbacks and PhoneValidityCallbacks stay untouched. The accept(Object) override should still satisfy the raw Consumer, since its accept may throw and ours simply doesn't declare it. I also need to check that utils.DialogUtils.showAlert really shows a plain title/message alert, the way showMessage did. Whatever builds these consumers, probably ProfileActivity, may also pass them to APIs now typed for Consumer, so that has to be checked too.

A test should pin down three things. A successful AncillaryActionResult dismisses the progress dialog and shows the success or error alert depending on IsOk. The error case logs, dismisses the dialog and shows the error alert. The follow-up preferences request subscribes on the I/O scheduler and delivers on the main thread. With RxJava plugins overriding the schedulers, that last part is straightforward to assert.